The trip duration label code carries conditions that can never be false, so it is harder to read than it needs to be. It should be simplified while every duration shows exactly the same text as before ("mins", "hour", "hours"), in each screen that formats it.

In ZalveRelDetailObserver I compute hours as totalMinutes / 60 plus totalHours, then reduce totalMinutes with %= 60 before choosing the label. In Java the remainder keeps the sign of the dividend, so it is always below 60, even if it is negative. That means the `totalMinutes < 60` clauses in the first two branches always hold and only add noise. I drop them and leave the hours tests as they are. I could pull the formatting into one shared helper, but for now I keep the fix small. The add-photos screen has the same branch structure in Kotlin, so I make the same edit there so the two stay in step.

The output does not change. Zero hours still shows the minute count. Exactly sixty minutes becomes one hour with zero leftover and shows "1 hour". A negative hours value, if one can occur, still falls into the minutes branch as it did before. A test should pin down the labels for 0:45, 1:00, 1:30 (which shows "1 hour" and drops the minutes) and 2:10 (which shows "2 hours").